Two static entry points have parameter names that do not match what callers actually pass. In getHsRequestOrderInfo, the value called "version" is really a deal time. In signIn, the value called "requestFlowId" is really a user account; the card-binding code passes IDS there. These names mislead anyone reading or calling the API and invite wrong arguments. The names and their docs should describe the real values, with no change in behaviour.

getHsRequestOrderInfo builds a fresh BigPosPay, sets the flow id from requestFlowId, and passes customerID plus a string named version on to BigPosPay.getHsRequestOrderInfo. That string is a deal time, so I am renaming it to dealTime in the signature, the javadoc @param and the forwarded call. signIn passes the context and its third argument straight to sign(). The card-binding path calls signIn(context, url, IDS), which shows that argument is an account identifier, not a flow id. So I am renaming it to userAccount and fixing the comment in the card-binding method that describes IDS as filling the "requestFlowId position".

I am deliberately not routing userAccount through setFlowId or changing any types. That would change what goes on the wire, and this work is only about naming. Callers pass arguments by position, so nothing else has to change for it to compile. The inline comment inside signIn still speaks of a flow id going to sign(), and it probably needs a look so it does not contradict the new name. I should also check whether BigPosPay's own sign and getHsRequestOrderInfo parameters use matching names. A test should confirm that behaviour is unchanged: signIn forwards its third argument to sign() untouched, and getHsRequestOrderInfo passes dealTime as the second argument while still applying requestFlowId as the flow id.